The startup status handling in MainFrame is hard to follow. A combined flag, an early return and a trailing negated check hide which branch handles which status. It should read as one clear branch per status, with the same dialogs, registration prompts and disposal as today.

Right now the method computes a `passed` boolean (licensed status or 426). It tries `checkVersion` and `startMain` only when that is true, then falls into a separate chain. That chain checks for the exception status, then noSubscription, and ends with `else if (!passed)`. The last guard only exists because the earlier block can fall through when `checkVersion` returns false. You have to trace both blocks to see that a failed version check ends in `dispose()` with no extra dialog. The `reason` string is also built after the early exit, though only the later branches use it.

I'll fold everything into one if/else-if chain. The licensed-or-426 case goes first, with the `checkVersion` call nested inside it, so a false result still falls through to `dispose()`. The exception and noSubscription branches stay as they are, and the final branch becomes a plain `else`. That removes `passed` and the negated check. It is not behaviour I'm changing: a test should pin down that each status (licensed, 426 with and without a passing version check, exception, noSubscription, other) still produces the same dialog, registration call or start as before.